The hand-written view-binding classes, TopicFragment_ among them, no longer match the HasViews interface from the upgraded AndroidAnnotations API. That interface now expects a generic typed lookup in place of findViewById. The project needs to compile against the new API, with binding behaving as before.

TopicFragment_ currently overrides findViewById(int) to satisfy HasViews. It returns null when rootView is null, so lookups before the view exists or after it is destroyed give null. onViewChanged then fetches srvTopic and rvTopic through hasViews.findViewById and calls setupViews. The updated HasViews declares a generic internalFindViewById instead, so this override no longer implements the interface. I rename it to the generic signature <T extends View> T internalFindViewById and keep the null guard as it is. I could also keep findViewById as an extra method, but the fragment's own findViewById isn't part of the contract anymore. The other fragment binders rename the method too, so I do the same.

Both lookups in onViewChanged switch to internalFindViewById, and the explicit casts stay. The rootView.findViewById return probably needs an unchecked (T) cast, as in the sibling fragments. Many other binders need the same edit. Activities such as ParticipatedTopicActivity_ and DealListActivity_ gain a delegating internalFindViewById. A test should check that the method gives null when rootView is null and that both fields bind after onViewChanged.